The GetResponse auto-funnel path of the create flow has no end-to-end test. A user picks the auto-funnel source, chooses a funnel, and sees a list of product templates whose previews should already show that funnel's product variants. Opening one should bring up the editor with the same content. Nothing checks today that disabled funnels stay hidden, that a template's product slots get the funnel's first variants' names and prices, or that the editor receives exactly what the preview showed. A regression here would put wrong or placeholder products in front of users without anyone noticing.

The test class already drives the GetResponse sources through the UI with real activities. It signs in, opens Create, clicks a source by its title and follows each started activity with `next`. It waits on RecyclerView contents with `idleUntil` and `texts`. The shop and product list paths are covered this way. The auto-funnel path is not, and it is the one that matters most to the product. It goes from `CreateChooseSourceActivity` to `FunnelListActivity` to `ChooseProductTemplateActivity` to `EditorActivity`, and along the way it fills templates with real products. I want a single test that walks the whole chain, because the risk sits in the hand-offs between screens rather than in any one screen.

The template screen needs server data that the existing sign-in fixtures probably don't supply. That means a Sales_AF category, a template that lists it, and a Lottie JSON in storage. I'll seed these through the same `FirebaseDatabase` and `FirebaseStorage` instances the app reads. The template has two product slots, each with a name and a price text layer, plus a photo image layer. It is marked active and carries `productCount` 2. The default badge is probably required before templates render, so I'll seed a `DefaultBadge` with a stored file as well. I'll also call `fetchConfig()` on `FirebaseConfigRepository` the way app start does, since the badge's layer comes with the remote config. I'll build the Lottie with a small `text(index, name, text)` helper so each layer's `edit_productN_name` or `edit_productN_price` name is easy to read, and the placeholder texts ("Name 1", "Price 1") plainly differ from the expected ones.

Previews play in a `PlayerWebView` inside a `PlayerView`, and Robolectric runs no JavaScript. So the test has to play the page's side itself. It calls `onPlayerLoaded()` and then answers each evaluated script's callback. It waits for a callback different from the one it last answered, so a stale callback isn't answered twice. When the script starts with `loadAnimation`, it calls `onAnimationLoaded()` and idles the main looper. I'll cap this at three rounds so a changed handshake fails on the assertion rather than hanging forever. I considered asserting on the JavaScript strings directly, but the content the page actually uses is whatever the web view client serves for `data.json`. So I'll send a fake `WebResourceRequest` for that asset to `shouldInterceptRequest` and read the text layers (type 5) out of the returned JSON. That checks the real payload and not an intermediate value.

The RecyclerView in a Robolectric activity may not lay out its children on its own. While waiting for rows, I'll explicitly measure it and lay it out at 1080 by 5000. Then I can take the first row's player.

For edge cases, the funnel list must leave out the disabled funnel. I'll assert the exact set "Soap shop sale", "Newsletter" and "Soap making webinar". The fixture probably includes a disabled one, and I still need to check that. The template has exactly two product slots, so only the funnel's first two variants should fill it, with prices formatted like "€6.50". The photo layer is present so image filling doesn't break text filling, but I won't assert on images here.

The test should pin down two things. The preview's served texts must equal "Lavender soap", "€6.50", "Beeswax candle", "€12.00" in slot order. After the row is clicked, the editor's player in `R.id.animationView` must serve the identical list. Only the imports and this test file need to change.